When the hub's order status download is applied, a schedule that was already recorded for a sales order can be lost simply because the latest reply no longer mentions that sales order. For example, a purchase order's shipment line still says 4 units are scheduled in 5 days, but the next download changes or clears it and writes a shipment line history entry for the change. The service leaving an order out is not a statement that its schedule changed. Existing schedules for unreported sales orders should stay exactly as they are, with no history written for them.

The order status receive path reconciles each reply against the shipments and shipment lines stored per manufacturer order. A first receive applies sales order 4500001 to PO 1001 and records a scheduled line (DateType 1) for 4 units five days out. On a later receive, the reconciliation probably walks every stored shipment line under the purchase order. It treats a sales order that is missing from the reply as if the reply had replaced or cleared its schedule. That rewrite goes through the normal update path, so it also appends a row to CHSC_SHIPMENTLINE_HISTORY.

The cause is most likely that the apply step decides what to touch from the stored side rather than from the reply side. Absence ends up acting as a change. The fix I want limits schedule updates to shipment lines whose MFGOrder actually appears in the reply. Lines for sales orders the reply does not mention are left untouched. One alternative is to restore the old values after the overwrite. Another is to skip only the history write. Both are wrong: the first still churns the data, and the second still corrupts the schedule while hiding it. I also don't want to delete or zero the unreported order's lines, because the service may report it again later.

Edge cases need a look. A purchase order can carry both a reported and an unreported sales order, so the check has to be per sales order, not per purchase order. Lines of other date types under the unreported order should probably also stay put. The "No matching purchase order" handling and the HUBB_LAST_OS_DOWNLOAD preference update must keep working as the existing test expects. I still need to check whether shipment headers get the same treatment as lines, since both carry MFGOrder.

The test pins the scenario down directly. It receives once, then renames 4500001 to 4500009 on both CHSC_SHIPMENT and CHSC_SHIPMENTLINE so the fixture reply no longer covers that order, and receives again. It then asserts two things. The scheduled line for 4500009 still reads the date five days out with quantity 4. The committed CHSC_SHIPMENTLINE_HISTORY contains no entry with that date.